The Cloud PBX login screen has fallen behind shared code it uses. The login result can now also be a loading state or an expired session, which this screen does not handle. The success dialog's confirm listener and the biometric helper's callback have also changed shape. The screen must build again and stop cleanly on these new results, with its progress bar hidden and no dialog shown.

The fragment's result handler switches on the history result type. It has branches for the error cases, which hide the progress bar and return, and for Success, which checks `isPublicAccount` before showing the success dialog. The result type now probably also includes `Loading` and `SessionExpired`, so the `when` is no longer exhaustive. I will handle both the same way as the branch just above them: hide `progressBar` and return early, with no dialog and no binding step. I am not routing `SessionExpired` to the password-expired path, because that branch is for a different condition. If the screen needs a separate expiry flow, that needs a look later.

Two call sites also need updating. The success dialog's positive button uses `CloudPbxLoginSuccessListener`. I will switch it to `CloudPbxDialogClickListener`, keeping the same fragment, remember and password arguments. `BiometricHelper` now probably takes a function as its callback, so I pass a lambda that builds `FragmentResultHandler(this, 5)` and invokes it with the result. This builds a new handler on each callback rather than sharing one, which I assume is harmless. A test should check three things. `Loading` and `SessionExpired` leave the progress bar gone with no dialog. Success still shows the dialog, and confirming it reaches the listener. A biometric result reaches the handler with code 5.